In SymbolDetailFragment, initData casts the view model's symbol trade data value to a nullable SymbolTradeDataModel before using it. The cast is redundant noise that adds an import and hides the real type. It should read the value directly, with the same behaviour.

Right now initData takes symbolTradeViewModel.symbolTradeDataModel.value and casts it with "as SymbolTradeDataModel?" before the null-safe let. That block assigns symbol from model.model and then binds specifications and margin info. The cast exists only to name the type, and that is the only reason the SymbolTradeDataModel import is here. Since the code already reads model.model from the result, the LiveData's value is probably already typed as SymbolTradeDataModel?. That makes the cast a no-op the compiler would flag as redundant. This matches the other cleanups going in alongside it, such as 0.toDouble() becoming 0.0 and the extra toString and toFloat calls being dropped.

I'm removing the cast, keeping the ?.let, and dropping the import. I'm not replacing the cast with a safe cast or an explicit type check. That would only matter if the value's declared type were wider, so I still need to confirm the declared type of symbolTradeDataModel. The null path has to stay the same: when there is no model, nothing is bound and symbol keeps its earlier value, as the doc comment says. A test should check that symbol is set and the bindings run when a model is present, and that nothing changes when the value is null.